The Compose UI sources import Kotlin runtime helpers (Intrinsics, Unit, Function0, Function3) from inconsistent short package stubs like internal, functions, core, checks, lang, base and jvm. They should all use the real Kotlin runtime classes so the code compiles against the standard library.

Right now this file pulls Intrinsics from internal, Function0 and Function3 from functions, and Unit from core. Other files in the module do the same job with other made-up packages: checks.Intrinsics, jvm.Intrinsics, lang.Unit, base.Unit. None of these match where the Kotlin stdlib really puts these classes. So the lambdas implementing ComposeLambda3 and the Function0/Function3 callbacks probably don't line up with the types the Compose runtime expects. The fix is to point every import at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and Function3, and kotlin.Unit. I'm not adding local shim classes, because that would keep the split going.

In this file only the imports change. The uses look like they already match the stdlib names. Elsewhere, code returning Unit.instance or Unit.Instance must become Unit.INSTANCE, including a doc comment in BookDetailLambda. Some imports are not Kotlin runtime helpers and stay as they are, for example internal.FunctionRef. A clean compile of the whole module is the main check, plus a smoke render of a composable returning Unit.INSTANCE.